The audio screen still resets a track's cached playback progress through the cache service's oddly named `setProgress2` call. The cache service is being tidied, and the screen should reset progress through the service's plain progress-setting entry point. The reset behaviour itself stays the same, and the code should still compile.

Today, when the user restarts a track in `Audio531605`, there are two cases. If the service is playing this list, the code seeks to 0, resets the cached progress when `audioCacheService` is bound, and sets `reload`. If the service is playing another list, it only resets the cached progress and sets `reload`, again only when the cache service is bound. Both cases call `setProgress2(playlist.urlAt(position), 0)`. The `AudioCacheService` class is being cleaned up, and `setProgress` is the name that should carry this, so both call sites switch to it.

Arguments, null checks and the `reload` handling stay as they are. I still need to confirm that `setProgress` accepts a URL key and a position, and that it resets the stored progress the same way `setProgress2` did. If it does not, restart would stop clearing the saved position. I should also search for any other callers of `setProgress2`. A check should confirm that restarting a track, whether it is in the active list or another list, leaves its cached progress at 0.